On the group detail screen, a user who has not yet joined a group and taps the join button gets only a direct join request. Joining should instead take them into the order flow for the group's goods, so they can place the group order. The screen should also load its detail through the presenter's standard detail call rather than the "2"-suffixed variant.

Today initData calls initNotice first, because onGetDetailSuccess dereferences noticeAdapter with !!. It then reads groupOriginId from the intent and, only when it is non-null, calls presenter.getDetail2. The JoinClickListener returns early when detail is null, shares when isJoinedGroup is 1, and calls presenter.join2(detail?.groupOriginId) when it is 0. Any other value does nothing. I'm moving the load to presenter.getDetail, and the same move away from "2" variants is happening in other screens, such as getGoodDetail and freeBuyGood. For the 0 case I open AppRouter.openGoodsConfirmOrder(context, detail?.id, 1, detail?.groupOriginId). GeneralCoursesActivity already uses this route for paid goods, so this reuses the existing purchase path and adds no new join logic in the presenter. Passing groupOriginId lets the order screen attach the purchase to this group, and type 1 probably marks it as a group purchase.

The ordering constraint around initNotice and the null-id guard stay as they are. I still need to check that the presenter and contract expose getDetail with the same callback, and whether join2 has other callers left. A test should pin down three things: isJoinedGroup 0 opens the confirm-order route with the detail id and groupOriginId, 1 still shares, and a null detail does nothing.